Episode rows in the detail screen have to work with the reworked shared shadow-overlay helper and with the way broadcasts now report whether they are recorded. Rows should still show the detail play overlay and a correct recorded flag, matching other cards.

Right now the adapter binds a `Broadcast` episode by reading `isRecorded` as a property to set `recordedFlag.isVisible`. It then calls `shadowOverlayUtils.setupShadowOverlay` with `entity`, `shadowOverlayView`, `playIcon` and `showWhenFocused = true`. The shared overlay helper and the broadcast model are changing in other files, so these call sites no longer match. I am treating `isRecorded` as something queried at bind time, probably because recording status can change after the object is built, and I call it as a function.

For the overlay, I pass the playable as `playable`, the overlay view as `binding` and the drawable as `playArrow`. The tricky part is `showWhenFocused = true`. The nearest equivalent in the new signature looks like the light-foreground play button option, but I still need to confirm it keeps the look of episode rows, especially the focused state. The `Recording` branch and the availability colouring after it stay as they are. A test should bind a recorded broadcast and check that the flag is visible, then bind an unrecorded one and check that it is hidden. It should also check that the overlay uses `ic_detail_play_overlay`.